The section list fragment does not build against the AndroidX loader API. Its loader callbacks are typed against a class called AdvertisingBannerObject instead of the real cursor loader type. It reaches the LoaderManager through a method named only `f`. The adapter it merges section headers and content into is typed as an AdapterSink, with an `addItem` call. None of this lines up with the loader framework or with the merging adapter that the other list fragments are moving to. The fragment should compile and should load each section's cursor through the standard loader callbacks.

Right now SectionListFragment implements the loader callbacks onCreateLoader, onLoadFinished and onLoaderReset with AdvertisingBannerObject<Cursor> as the loader type. That name has nothing to do with cursor loading, and the framework calls these methods with a Loader<Cursor>. So the overrides do not match the LoaderManager.LoaderCallbacks contract. The same goes for the call LoaderManager.getInstance(this).f(...), since LoaderManager has no method by that name. addSection takes an AdapterSink and the header code calls addItem on it. The sibling fragments I am touching (SerialCategoryFragment, IndexListFragment, AttendeeListFragment, AboutFragment) have the same kind of unclear names. I am moving all of them to androidx.loader.content.Loader, restartLoader, and concat.ConcatAdapter with addView, so this fragment should match.

For the loader start, the code could suggest either initLoader or restartLoader. The other fragments settle on restartLoader, and addSection hands over fresh args each time (sectionRef, parentRef, navigationPageRef). restartLoader makes sure the new args actually reach onCreateLoader instead of an existing loader being reused with stale ones. The loader id is still adapterIndex. onLoadFinished and onLoaderReset look up sections.get(id), so that mapping has to stay as it is. onLoaderReset already checks the adapter for null. onLoadFinished does not, and I leave its logic alone. This is purely a type and API alignment.

For the merging adapter, I swap the import from merge.AdapterSink to concat.ConcatAdapter. I also rename the call that adds a section title view from addItem to addView, which matches how AboutFragment uses ConcatAdapter. The view built by ViewUtil.AlertDialogBuilder is passed through unchanged. I still need to check that whatever creates mergeAdapter and passes it into addSection now builds a ConcatAdapter. I also need to check that ScrollHeaderListFragment declares the callbacks with Loader<Cursor>, or the overrides will still not line up.

For verification, the fragment has to compile against androidx.loader. A test would add two sections and check that each restartLoader call passes the right id and args to onCreateLoader. It would check that onLoadFinished swaps the cursor into the adapter at that index, and that onLoaderReset clears only that adapter's cursor. It should also check that a titled section (sectionRef not "0", non-empty title) adds a header view, and that an untitled one does not.